The scan screen reads the stored scan mode and the signed-in user id from a different preference store than the one session data now lives in. A saved mode is not restored, and scans are dropped because the user id reads as 0. Read both from the session store.

Right now ScanViewModel takes "scan_mode" and "user_id" from getDatabase().prefs. Session values such as "pin_blocked_until" in the PIN countdown are now read from getDatabase().sessionPrefs, so the login flow probably writes these keys there as well. Reading from the old store gives the defaults. The mode falls back to "product". The user id reads as 0, so the userId <= 0 guard returns before vibration and every scan is dropped after a fresh sign-in. The fix is to point both reads at sessionPrefs. I will keep the defaults, the null check on the mode and the early return as they are.

I won't add a fallback that reads the old store, because that would hide stale values. Other readers of prefs for these keys still need a look, and so does the code that writes "scan_mode" when the user changes mode. A test should store a user id and mode in sessionPrefs and check that the mode is restored and the scan goes ahead. With no user id stored, the scan should still be dropped.